Network results on several screens, including the gold goods list and its draw list, are delivered off the main thread. The response handlers then update view state from a background thread, which risks crashes or stale screens. These results should reach the UI on the main thread.

In this view model, both `requestProducts` (through `getProductList`) and the `list` call used when `loadState` is 1 or 2 compose `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()` before subscribing. The subscribe lambdas update view-model state. My reading is that `ioThreadTransformer` probably only moves work onto the IO scheduler and never switches back, so those lambdas run on a worker thread. `schedulersTransformer` is probably the helper that also observes on the main thread; I still need to confirm that in `RxTransformers`.

I could edit `ioThreadTransformer` itself, but other callers may rely on it for work that should stay in the background. Adding `observeOn` at each site would repeat code that already exists in a helper. So I switch these UI-bound chains to `schedulersTransformer`, and I make the same swap in the other view models and in `PushImp`. Both branches in this file need the swap, since the loadState-3 path goes through `requestProducts`. A test should check that the success and error callbacks run on the main looper. For that I can use scheduler hooks that stand in for the IO and main-thread schedulers.